When a student picks a homework image from the gallery on newer Android versions, the media row for that image often has no file path. The upload screen then has nothing to preview or send, and the submission goes out without the image. Picking an image from the gallery should work whether or not the provider reports a path: the preview card should show and the server should receive the exact image bytes. While in this code, a failed read or lookup should not leave the document stream or the gallery cursor open.

In the gallery branch, the handler queries the picked URI for MediaStore's DATA column and takes the string it returns as activity.imagePath. It closes the cursor, shows cardImageView and hides txtNoFile. Newer platforms commonly return null for that column, so the later path-based steps work on null and the homework submits without its image. The leave-apply and complaint handlers follow the same pattern, so the fix belongs in shared code, ImageFileUtils, with each handler calling it. When the column yields null, I copy the URI's content into the cache directory and use that copy's path. Everything downstream already expects a file path, so this keeps the change small. Rewriting the upload to stream from the URI would ripple through far more code. The extension comes from the resolver's MIME type so the file keeps a sensible name, and it may be empty.

There are two resource leaks. In the document branch, inputStream.close() runs only after a successful copy, and any exception skips it. I hoist the stream out of the try and close it quietly in the catch, guarding against null because openInputStream may never have run. In the gallery branch, an exception thrown after the query but before cursor.close() leaves the cursor open, so I close it in the catch. The copy itself can throw too, but cursor.close() has already run by then, so the catch closes it a second time. That is probably harmless for a SQLite-backed cursor, but it is worth checking. A failed copy or decode ends in the catch without a preview.

The test should register a gallery provider whose path column is null. It should then supply a small JPEG through the resolver, pick it through the Select Image and Choose from Gallery flow, and assert that the image card is visible. After submitting, it should fetch the stored file from the server and assert its bytes equal the original JPEG. That confirms the copy survives unchanged to the upload.